The summary header of the ratings list loads the supplier logo through helpers with unclear names, unlike the reviews list header, which loads the same logo the same way. Both headers should use one readable image-loading path, so the two stay consistent and the ratings header is easier to maintain.

Today QuestionAdapter's footer section checks imageUrl with StringUtils2.isEmpty. It then gets a request of type zq4 from v54.d().f(str), sizes it through request.b.a, and binds it with request.d(imageView, null). The names are unclear, and the reviews header in ReviewsAdapter does the same job with StringUtils.isEmpty, ImageLoader.get().load, request.data.resize and request.into. I plan to switch QuestionAdapter to those calls so both tabs read alike. I won't add a shared helper, because the call sequence is only four lines.

Behaviour should not change. The logo is still requested at 76 by 39 dp, converted with TypedValue.applyDimension and truncated by the int casts. It still goes into the same imageView with a null callback. Nothing loads when the URL is empty or null, as long as StringUtils.isEmpty treats null the way the old check did, which still needs a look. A test should pin down the resize values at a known density (152 by 78 px at density 2), the target view, and that no load happens for an empty URL.